The gray ramp in the text colour palette is off. Its brightness values are only near tenths, not exact, and float drift can change whether the last step, pure white, is reached at all. The palette should reliably hold an exact ramp from black to white in tenths.

Right now the gray swatches come from a float loop. It starts f at 0.0F, adds 0.1F each pass, and runs while f <= 1.0F. Each step feeds f as the value to hsvToColor with zero hue and saturation. The existing comment already admits the values are close to tenths but not exact. Because the error builds up, the final comparison against 1.0F depends on rounding. The ramp may come out one entry short, or end a hair off white. The colour list's length and contents then hinge on float behaviour instead of intent.

The fix is an integer counter from 0 to 10 inclusive, passing step / 10.0F. That gives exactly eleven entries, each one a single division. Black (0) and white (1.0) are always present. I'd rather not keep the float loop with an epsilon bound, because that still leaves values drifting. I'll reword the comment to match. A test could check that the palette ends with eleven grays, from black to white.